Several view-binding classes, including the one for the multiple-send-money fragment, look up every child view through a single-letter helper on `ViewBindings` whose name is unclear. That makes the binding code hard to read and review. It also ties these classes to an undocumented entry point rather than the library's documented child-lookup API.

Every binding class should use the library's named lookup method. Behaviour should stay exactly the same: the same ids, in the same order, resolved to the same view types, with a missing view handled as it is now.

Right now the `bind` method in this class walks through a fixed list of ids inside a labelled `missingId` block. The ids are `back_btn`, `bank_status`, `bene_details`, `done_bttn`, the expanded account, bank and name fields, `receipt_bttn`, `title`, `top_divider` and `transaction_rv`. For each one it sets `id`, then calls `ViewBindings.a(rootView, id)` and assigns the result to a typed local such as `ImageButton`, `TextView`, `LinearLayout`, `Button`, `View` or `RecyclerView`. If the result is null, it breaks out of the block. The logic is sound. The problem is only the helper it calls: `a` tells a reader nothing, and it is unclear whether it is meant to be part of the library's supported surface.

The view-binding runtime offers `ViewBindings.findChildViewById(View, int)`. It takes the same two arguments and returns a generic `T`, so it fits at every call site without a cast. The assignment to each typed local keeps inferring the right type. I am switching each lookup to that name and leaving the rest of the code alone.

I could also replace the helper with plain `rootView.findViewById(id)`, since the code is already handed a root view. I am not doing that, for two reasons:
- It would change how lookups are done, which `findViewById` does not guarantee to match the helper's child-lookup behaviour.
- It would make these classes differ from the other binding classes, which all go through `ViewBindings`.

Keeping the same helper class, with only the method name changed, is the smallest edit and keeps behaviour the same.

The edge cases I need to protect are these:
- The null check after each lookup must still break to `missingId`.
- The `id` variable must still be set before each call, because whatever the code after the block does with a missing view probably depends on `id` holding the id that failed.
- The order of the lookups must not change.
- The declared types must stay exactly as they are, so nothing downstream sees a different field type.

The same substitution has to be made across the other binding classes that use the helper. That includes the two bene-verification dialog bindings and the AFT registration fragment binding. After that, I need to search the project for any remaining `ViewBindings.a(` calls so none are left behind. I should also confirm that the view-binding dependency in use actually exposes `findChildViewById`, since everything depends on it.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. A second case should bind a root view that lacks one of the ids and confirm that the missing-view path behaves as it did before the rename.